The diagnostics screen no longer builds against the current core classes. The cache statistics, map statistics, cell-id, settings, experiment and lab classes it reads from have changed their accessors, so the screen's calls to them no longer resolve. It needs to compile again and keep showing the same rows in the same order and format: traffic in kilobytes, memory, tile and cache sizes, hit rate, visible area, centre coordinates, map mode, cell identity or "myl: N/A", server name, and the optional experiments and labs lines. Support staff use this screen to read a device's state, so it has to keep working.

The screen builds its rows by calling straight into several shared objects. It reads byte counts, hits and misses from CacheStats. It reads tile bytes, cache bytes, bounds, latitude, longitude and map mode from this.stats. It reads country, network, area and cell codes from CellId. It also calls NavSettings.isDebug, ExperimentRegistry.getActiveIds and LabManager.getEnabledLabs. Those classes now expose their data under other names, and some of it sits behind intermediate objects. Every one of these calls has to move to the current accessor, or the screen does not build.

Most of the moves are one to one. Hits and misses come from getTotalHits and getTotalMisses. Cell validity is isKnown, and the four codes are getMcc, getMnc, getLac and getCid, still joined with colons after "myl: ". The debug flag is isDebugBuild. Experiments and labs now give their text through describe and describeActive, so those two lines still just append that text to their label. On the stats side, the tile figures now live on a tile store: getTileStore().getTileBytes() gives the tile row and getTileStore().getMemoryBytes() gives the cache-size row. The centre comes from getCenter(), whose latitude and longitude still go into GeoPoint.format. The map mode now comes from getViewState().getMode() and is passed to String.valueOf.

Two rows change their source more than the others. The bounds row used to print getBounds().toString(). No single bounds object is left, so I print getCoordinateAbove() and getCoordinateBelow() joined by a space. That changes how the text looks, but it stays a single string passed into the same format template. The traffic rows used to add cache bytes read or written to the event-bus counts. I plan to take getStoredBytes for the first row and getStoredCount for the second. The comment above them talks about byte counts, so I still need to check what getStoredCount returns before I trust that sum in kilobytes.

I keep everything else as it is. Rows stay in the same order, with the same string-table ids and the same NumFormat.toKilobytes conversions. The hit-rate formula also stays: it is zero when there are no hits, otherwise hits * 100 / (misses + hits). That guard already covers both counts being zero. I do not try to rename anything back on the core classes, because other screens have already moved to the new names. The detail view, the quiz screen and the friends layer now use getCount and getItem, getTileLoader and addListener. A compatibility layer just for this screen would drag the old API along. I also import AppContext, which this file probably needs elsewhere, in line with other screens that now ask AppContext about the UI mode.

For edge cases, the cell row still falls back to "myl: N/A" when CellId.getCurrent() is null or the cell is not known. The experiments line still depends on showExperiments and on the registry being non-null, and the labs line depends on LabManager being non-null. getCenter(), getViewState() and getTileStore() are chained with no null check, just like the old direct calls. I should confirm they never return null while the screen is open.

A test should build the rows with stub stats and check that each row's text comes from the right accessor. The cache hit rate should be 0 when there are no hits and 75 for three hits and one miss. The cell row should print the four codes when the cell is known and N/A otherwise. The experiments and labs lines should appear only under their conditions, and the bounds row should be the two coordinates separated by a space.